The data binding classes for the home page fragment and several item layouts pass hardcoded integer layout IDs such as 2131427566 to their inflate and bind methods. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When they shift, these bindings inflate or cast against the wrong layout. The bindings should always refer to their own layouts, however the resource table changes.

In FragmentHomePageBinding, both deprecated inflate overloads call inflateInternal with the literal 2131427566. The deprecated bind(View, Object) calls bind(component, view, 2131427566). Nothing ties that number to the fragment_home_page layout. If resource numbering changes, inflate quietly loads some other layout, or the cast in bind fails. The sibling bindings have the same problem: ItemDialogBinding, ItemFloorplan1Binding, ItemFloorplan2Binding, ItemAddTypBinding and ItemAccountAddBinding each carry their own magic number. The fix is to refer to the generated resource constant R.layout.fragment_home_page, which means importing com.valmelio.floorplan.R. I could look the numbers up again and update the literals, but that only postpones the next break. The symbolic reference is resolved by the compiler on every build.

All three call sites in this class must use the same constant, because bind's cast assumes the view came from the layout that inflate uses. The other binding classes get the same treatment with their own layouts: item_dialog, item_floorplan_1, item_floorplan_2, item_add_typ and item_account_add. The two floorplan items in particular must not be crossed, since the two classes have the same fields. Any other generated bindings that still use literals probably need the same change. A test should check that each binding's inflate produces a root from the intended layout, and that bind on such a view returns the expected binding type.